On the push settings screen, when saving a toggled switch fails, either from a network error or from a rejected response, the switch keeps its new position. For the overall, system and activity switches this happens even on a rejected response, so the screen no longer matches the server. When the first settings fetch fails, the screen stays in its loading state. Failed saves should put the switch back, and a failed initial load should show the failed state.

Right now `onRequestFail` only dismisses the progress dialog and shows a toast. Whatever `onClick` toggled, meaning the `*On` field, the icon and `setValue`, stays as it is. In the branch for a rejected response, `switch (set)` only undoes cases 2 and 3, the task and person switches. Sets 0, 1 and 4 keep the toggled icon and flag. That branch also runs without checking `flag`, so a rejected fetch could wrongly "undo" a task or person switch that was never clicked.

I'll add a small `restoreSwitch` helper. It reads `setValue`, flips it back, and sets both the matching boolean and the icon for whichever `set` was clicked. I'll call it from `onRequestFail` when `flag == 1`, which is the save request. In the rejected-response branch I'll switch on `flag == 1 ? set : -1`, so only saves get undone. Cases 0, 1 and 4 go through the helper, and the existing case 2 and 3 code stays. The helper covers all five sets, which keeps the door open to folding the older cases into it later.

For `flag == 2`, the fetch, I only call `statusLayout.loadFail()` when `setValue` is still empty. An empty value probably means no click has happened yet and the loading state is still on screen. A later refetch failure should not blank a screen that has already loaded.

Tests should cover these cases. A failed save for each of the five sets should restore the original icon and `setValue`. A rejected fetch should leave the switches alone. A first fetch that fails should show the failed layout.